The callback classes in package cb, among them ValueChangeHandler, import the Kotlin runtime types through unclear short package names like aj, bj and qi. They should refer to the real Kotlin names so readers and tooling see the dependency at a glance.

ValueChangeHandler extends Lambda and implements Function1. Its imports are Function1 from aj, Intrinsics and Lambda from bj, and Unit from qi, and the override comment on invoke names aj.Function1. Nothing in the class says these are the Kotlin runtime types, so a reader has to guess. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and updating the override comment to match.

The body of invoke stays as it is: it casts to String, and a null value still throws before onValueChange runs. Renaming the imports should not change behaviour. The same renaming is needed across the sibling cb callbacks and elsewhere. Any leftover short-name call sites, such as Intrinsics.f or Unit.a, probably need their Kotlin names, so those still need a look. A test should check that a non-null string reaches onValueChange unchanged and that null throws before the callback runs.